The settings screen no longer fits the rest of the app. It still calls the old wallpaper and watched-ad accessors on the preferences. It also still relies on the old icon-pack change notification, which the icon-pack code no longer works with in that form. The screen should build against the current preferences and icon-pack code and keep working as before. Picking an icon pack, or toggling whether its colours apply, must still tell the rest of the launcher to refresh icons. Theme upload and config sync must still export the current wallpaper, falling back to the default one.

ConfigFragment touches three outside pieces that have moved under it. The EDP item shows the watched-ad count by reading `watchedAdCount` as a property on `appSettings`. Upload and sync read the wallpaper through `getWallpaper2(packageName)` and fall back to `defaultConfig.wallpaper` when it returns null. The icon-pack picker and the colour switch each post an `IconPackChangedEvent` on the EventBus after updating `configurations`. The preferences now seem to expose the count as `getWatchedAdCount()` and the wallpaper as `getWallpaper(packageName)`. UploadThemeActivity, UploadThemeCampaignActivity and WallpaperActivity are moving to `getWallpaper` too, so the fragment is one of the callers still on the old names.

For the icon packs, the fragment still imports `DefaultIconPack` and `IconPackLoader` from `launcher.iconpacks.loader`, and those now exist there as small classes. The loader queries the theme intents on a worker thread and hands the results back on the main looper. The notification becomes its own class, `IconPackAppliedEvent`, in `icons.pack.event`, and the fragment should post that from both callbacks. I could add a shim that keeps the old event name alive. That would leave two event types for one meaning, and subscribers could listen to the wrong one, so I would rather switch the import and the posts outright. I still need to check that every subscriber that rebuilds icons now listens for the new class. If one still listens for the old one, choosing a pack saves the preference and nothing visibly refreshes.

The wallpaper edits are pure renames. The null check and the `defaultConfig.wallpaper` fallback stay as they are in both the upload path and `syncConfigs`, so a user who never set a wallpaper still exports the default. The same goes for the count: only the call form changes, and it is still turned into a string for the item's value. Any other callers of `getWallpaper2` or the `watchedAdCount` property elsewhere in the project probably need the same treatment; a project-wide search should settle that.

A test should pin down the icon-pack behaviour. Choosing an index stores that pack's `packageName` in `configurations.iconPack` and posts exactly one applied event. Toggling the colour switch stores the parsed boolean and also posts the event. For sync and upload, a test should check that a stored wallpaper is passed to `exportConfigJson` unchanged. When none is stored, `defaultConfig.wallpaper` should be passed instead.